After a payment finishes in the payment web screen, the app waits about two seconds and then pops back. That delayed pop still fires if the user has already left the screen or its view is gone, and it can be queued more than once, which risks crashes or extra back-navigation. The pop should only happen while the screen's view is alive, and only once.

Right now, when the WebView callback reaches the payment-completion branch, it shows the progress views and posts a `findNavController().popBackStack()` through `Handler().postDelayed` with 2000 ms. That handler has no link to the fragment's lifecycle. If the user navigates away or the view is destroyed within those two seconds, the runnable still runs, calls `findNavController()` on a fragment that may be detached, and probably pops some unrelated destination or throws. The callback can also fire more than once, for redirects or repeated URL loads, so several pops can stack up and walk back past the screen we meant to leave.

I'll launch the delay in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Keeping the handler and removing callbacks in `onDestroyView` would work too, but the coroutine scope handles that on its own, and `launch` is already imported. I'll hold the job in a `popJob` field and start a new one only when no active job exists. That way repeated callbacks within the window don't queue extra pops. I need to check that `lifecycleScope` is imported, and whether the `Handler` import is still used anywhere else. A test should show that a single pop happens after repeated completion callbacks, and that none happens if the view is destroyed before the delay ends.